Several comments in the span's sizing and drawing code spell out worked arithmetic, such as sample icon and text widths or sample top and bottom values. These figures can drift out of date when the code changes. The comments should keep only the rule they describe, matching the other views.

Right now the getSize doc comment gives the width rule (icon width plus text width, with a 6px gap only when both are present) and then adds a sample sum. The comment above the transY calculation in draw does the same. It states that the icon is centred vertically between top and bottom, then works through sample numbers. The samples are correct today, but they restate the code in literal values. If the gap or the formula changes, the samples become wrong without anyone noticing. The rule sentence on its own is enough for a reader, who can still check it against the expression next to it.

I'm cutting each comment back to its rule sentence and leaving the code alone. This includes the ALIGN_BASELINE adjustment and the getCacheDrawable use. I'm trimming the comments in the other views the same way so the style stays consistent. Since only comments change, nothing needs a new test. The build just has to compile, and measured widths and icon offsets should stay exactly as they are.